The finance screens still import their AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout, TabLayout, ViewPager, SwipeRefreshLayout and Toolbar from the old Android support library. The project is moving to AndroidX and Material Components, and these views should come from those packages so the screens keep compiling against the new dependencies.

This view class imports seven widget types from android.support.design, support.v4 and support.v7. Once the build depends on AndroidX and the Material Components library, those packages will probably no longer resolve, and the file stops compiling. The widgets themselves are fine. Only their packages change. AppBarLayout and CollapsingToolbarLayout move to the material appbar package and TabLayout to material tabs. CoordinatorLayout, ViewPager, SwipeRefreshLayout and the appcompat Toolbar each go to their own androidx artifact. I only swap the import lines and leave the class names alone, so the rest of the file should need no edits. That assumes the calls it makes on these widgets still exist in the AndroidX versions, which I expect but should confirm by compiling.

The sibling finance activities get the same swap. I also need to check that the XML layouts use the new fully qualified class names. If a layout inflates the old support class while the Java field casts to the AndroidX class, the mismatch only shows up at runtime, so a test should inflate each screen. The history screen elsewhere still imports android.support.v4.app.x. That odd name still needs a look.